The payment-result dialogs in the order purchase screen build their text in local variables named `exit` and `exiten`. The names suggest an exit confirmation, but the strings are a payment title and a follow-up question. This misleads anyone reading or extending the code. The variables should be named for what they hold, and behaviour should stay the same.

When the pay result comes back, both the "success" branch and the other branch load two strings from resources and pass them to the `MyDialog` constructor. The first string is `pay_success` or `pay_finished`, which serves as the heading. The second is `continue_shopping_or_not` or `is_pay_success`, which is the question put to the user. The locals holding them are called `exit` and `exiten`, probably copied from an exit-confirmation dialog. That makes these two branches look as if they end the app. I'll rename them `dialogTitle` and `dialogMessage` in both branches so they read the same way and match their role in the `MyDialog` call.

This is a pure rename of method-local variables. Nothing outside these branches can refer to them, and the resource IDs, the constructor arguments and the button listeners stay as they are. The same vague naming appears in `ResponseListener`, whose `showDialog` parameter is really the progress message. I'll rename that to `dialogMessage` too, for consistency. No new test is needed. The existing flows should still show the same dialogs and the project must still compile.